The image loader keeps one worker thread per processor alive for as long as the loader exists, even when no images are loading. Those idle threads hold resources for nothing. I want idle workers to end on their own after a while and to come back when new loads arrive.

Right now the ImageLoader constructor builds its executor with Executors.newFixedThreadPool sized to availableProcessors(). A fixed pool's core threads never time out. Once a burst of image loads has run, every worker stays parked on the queue for the lifetime of the loader, probably the lifetime of the Activity. Whether anything ever shuts the executor down still needs a look.

I mean to build the ThreadPoolExecutor directly, with the same core and maximum count, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and then call allowCoreThreadTimeOut(true). That keeps the same concurrency and queuing as today, but lets idle core threads exit. Just raising the maximum above the core size would not help. With an unbounded queue the pool never grows past its core threads, so those threads are the ones that need to time out. The field stays typed as ExecutorService, so callers do not change. A test should check that after the keep-alive passes with no work, getPoolSize() drops to zero. It should also check that a new submission still runs.